Looking up a member's info in the member picker (getChatterInfo) goes through chatter-service calls that no longer match what the IM SDK's chatter service offers. It should get the person's info from the SDK: as a chat member when a chat id is given, and as a plain chatter otherwise, so picker lookups work against the current SDK.

Today getChatterInfo branches on TextUtils.isEmpty(chatId), so a null chat id and an empty one take the same path. With no chat, it wraps the caller's callback through the callback manager and asks the chatter service's getChatter for the id. With a chat, it calls getChatChatters with a one-element list and hands back map.get(requestedId). The SDK's chatter service now probably names these lookups fetchChatter and fetchChatChattersByIds, which read as fetches by id rather than local reads. I only need to point both branches at those calls. The branching, the callback wrapping and the single-entry map lookup stay as they are. Other callers of the old names probably need the same move, and that still needs a look.

A test should pin down three cases. With a chat id, the result is a ChatChatter from that chat's members. With an empty or null chat id, the plain chatter path is used. An unknown id probably reaches onError rather than success. If the chat lookup returns a map without the id, map.get gives null to onSuccess, and that behaviour is unchanged.